The shared-preferences helper uses misleading local names: `setPref` in the save method, `getPrefs` in the read method, and a throwaway `returnValue` before returning. This makes a small class harder to read. Tidy the naming without changing how preferences are saved or read.

Both methods in PrefsHelper open the same "app_prefs" file in MODE_PRIVATE. Each gives its handle a different name. savePreference calls it `setPref`, which reads like a setter rather than a SharedPreferences object. getPreference calls it `getPrefs` and then copies the result of getString into `returnValue` only to return it on the next line. I'll rename both handles to `prefs` and return `prefs.getString(key, defaultValue)` directly. The same tidy-up is probably being done across the fragments and activities, where pass-through locals are inlined and generic loop names are replaced.

Behaviour must not move. The null checks on context and on the returned SharedPreferences stay. The editor still calls putString and commit, and the comment about commit running synchronously with its result ignored still applies. The surrounding try/catch and whatever fallback follows it are untouched. This is purely a naming change, so there is nothing new for a test to pin down. Existing checks that a saved value reads back, and that the default comes back for a missing key or a null context, should pass as they do now.